The ranking list in the discovery fragment still reads a user's follow state through the old accessor on UserInfoBean, which probably no longer exists now that the bean's boolean accessors are being renamed. The fragment needs to compile again and keep showing the right follow label for each ranked user.

In convertItem, the fragment loads the avatar and sets tv_follow to "已关注" or "+ 关注" from userInfoBean.isFollower(). It sets tv_rank to position + 1 and tv_name to the user's name. The bean's follower accessor is moving to the get-prefixed form. Sibling callers are switching to that form too: FindFragment2, HomeDynamicListBaseItem, and the adapters using getIs_my_friend. So this call site will probably break the build unless it follows them. The fix is simply to call getFollower(). I am not adding a compatibility alias on the bean, because the other call sites are being migrated instead of being kept working.

One edge case still needs a look. If getFollower() returns a boxed Boolean rather than a primitive, a null value would fail when it is unboxed in the ternary. I should check how the bean declares the field. A test should pin down that a followed user shows "已关注" and an unfollowed user shows "+ 关注". It should also check that the rank text stays one-based, so position 0 displays "1".